The JVM configuration class no longer builds against the rest of the client. It still calls a command runner, an availability flag and a headless field under names that have changed. It also lacks the UBS field and a switch saying whether the separate Sun JSSE provider should be registered. The class should compile and keep detecting headless mode and UBS as before.

Today JvmConfig's checks lean on names that are probably gone or renamed elsewhere. It tests JvmAvailabilityCheck.supported and runs "uname -i" through CommandRunner.execute(...).getOutput(). It assigns the headless property to isHeadless and the ubs property to isUbs, and I see no declaration of isUbs here. I'll point each use at the current API: JvmAvailabilityCheck.isAvailable, LineCommand.execute(...).getOutputLines(), and headlessMode for java.awt.headless. I'll declare isUbs as a public static boolean, because it is written at run time and so cannot be final. The UBS auto-detection keeps its shape: it reads the first line of uname's output, trimmed.

I'll add useSunJsseProvider as isJava13 && isSunJvm, since the separate Sun JSSE provider belongs only on a Sun 1.3 JVM. That is a static final computed at class initialization. I need to check that isJava13 and isSunJvm are set before this line runs; if a static block sets them later, the flag would quietly stay false. A LineCommand test should confirm that a quoted argument stays whole and that stdout comes back one entry per line, which is what the uname read relies on.